The central tower in the skeleton ruin feature is placed at `base.offset(0, 0, 0)`. That no-op offset reads as if some shift were intended, and it adds clutter. The call should pass the base position directly so the code states plainly that the tower sits at the centre.

The ruin builds four corner towers at base offset by plus or minus radius on x and z. It then builds a central tower with `base.offset(0, 0, 0)`, using radius 3 and height 13 plus nextInt(13). That offset adds nothing to the x, y or z coordinates, so the position is the same as base. The call probably only mirrors the corner calls. Because it looks like a placeholder for a real offset, a reader may stop and wonder whether it is a mistake.

I am passing `base` straight to `buildTower`. I leave the radius argument and the height expression alone, so random draws happen in the same order and generation stays identical. The other cleanups made alongside this are also tidy-ups, such as dropping redundant casts and an unneeded wrapper; none of them is meant to change behaviour. A test would pin down that, for a fixed seed, the ruin places the same blocks before and after the change.